The JSON-to-bytes decoder in Base64JsonCodec has small style problems. Its loop index and length counter are boxed as Integer, and it compares `jsonObj.has(key)` against `true`. This makes the code noisier and harder to read than it needs to be. The cleanup should change nothing about how bytes are decoded.

The decoder first scans the numeric string keys "0", "1", and so on up to `size` (1000). While `jsonObj.has(key)` holds, it records `length = i`, and it stops at the first missing key. It then loops again with `i` reset to 0, reads each present key below `length` with `getInt`, and casts the value to byte, which keeps only the low 8 bits. Both `i` and `length` are `Integer`, so each increment and comparison boxes and unboxes for no reason. The `== true` comparisons are redundant. I plan to change the two variables to primitive `int` and drop the `== true`. I will leave the loop logic alone, including how `length` is set to the last found index and how the second loop uses `i < length`. The goal is readability only, not a behaviour change.

Primitive `int` keeps the initial value of -1 and the arithmetic exactly as it is, so nothing about the bounds moves. A test should pin down that the decoded output for a fixed input is the same before and after this cleanup. Useful inputs are an empty object, a run of consecutive keys, a gap in the keys, and values such as 255 and -1, which should both still produce 0xFF. The same readability pass probably extends to the related FIDO bridge classes, where unclear local names such as `myHashMap` and `arrayList` get descriptive ones. Unused locals there also go.